When load completes without suspending after being resumed, the continuation for load throws away the value it returned and reports suspension instead. The caller then waits for a resume that never comes, and the result is lost. The continuation should hand back exactly what load returns, whether a value or a suspension marker.

Right now invokeSuspend in LoaderContinuation2 stores the incoming result and sets the sign bit of label with label |= Integer.MIN_VALUE. It then calls owner.load(null, this), ignores what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if load really suspends every time. If load runs to completion on resumption and returns a value directly, the coroutine machinery is told it is still suspended. Nobody resumes it again, so the value never reaches the caller. The fix is to return the result of owner.load directly. When load does suspend, the result is COROUTINE_SUSPENDED anyway, so that path behaves as before. Once the import is unused it goes, and the class comment gets updated.

I don't wrap or interpret the return value. The caller's resume logic already distinguishes the marker from a real value, and load owns that decision. The label bit and the stored result stay the same. A test should drive load so that, after one resumption, it finishes without suspending, and check that the caller receives the value. A second test should check that a genuine second suspension still yields the marker.